The ad bridge handlers are hard to read. Almost every call that reads an optional value out of the incoming JSON carries a cast on its null default, such as a null cast to a string or JSON object type, and the close delay is cast to long before it is passed on. None of these casts changes behaviour. They make long call sites harder to scan and review. Clean them out of AdShowHandler and the sibling handlers while keeping every handler's results and error codes exactly the same.

Right now AdShowHandler reads its inputs with JsonUtils.optJson, optString, optInt and optLong. Each optJson call passes a null default cast to JSONObject, and almost every optString call passes a null default cast to String. The handler then checks the results for null and returns wrapInt(2) when jRootDataInfo, pack_name, class_name or app_name is missing. The values it gets back fill an AdParams and the JS ad info object, and close_delay is cast to long inside setCloseDelay. The null casts do nothing at runtime. A null literal can be passed where any reference type is expected, so the casts only add width to calls, many of which already wrap over two lines. One call in this method, notice_ad_id, already passes a bare null, so the code is already inconsistent with itself.

A cast on null does matter in one case: when the method has more than one overload that would accept it. If JsonUtils had optString with a String default and also a three-argument version whose default is some other reference type, a bare null would fail to compile as ambiguous, or worse, bind to a different overload. So before I drop each cast I need to check the three-argument signatures of JsonUtils.optString and optJson, and the JsonReader versions used in JsonParamMethod and OpenDetailAction. Each needs exactly one overload with a reference-typed third parameter. The notice_ad_id call compiling with a bare null is good evidence for optString on JsonUtils, but I still need to look at the others.

The (long) cast on close_delay needs its own check. close_delay is declared earlier in the method, and I need to confirm its type. If it is an int, Java widens it to long automatically when it goes into a long parameter, so the cast adds nothing. If setCloseDelay has both an int and a long overload, removing the cast would pick a different method. If close_delay is a float or double, the call would stop compiling. I'll confirm the declaration and setCloseDelay's signature before changing that line.

I'm choosing to remove the casts rather than add typed helper methods such as an optString that takes no default. Adding helpers would change how every handler is called and widen the review surface. Dropping the casts keeps the argument order, the defaults and the null checks exactly as they are. The sibling handlers share the same pattern, including AdOpenHandler, AdCheckWithTagHandler, OpenDetailAction and the shared JsonParamMethod base. I'll apply the same cleanup there so the classes stay consistent. I'll leave other odd details alone, such as the lowercase 0l default for optLong, because this change is only about redundant casts. UserCenterFragment is getting a similar readability pass, with its raw numeric resource ids replaced by R constants. That work is related, but it is a separate concern from the JSON reads.

For edge cases, a missing key must still produce null from optString and optJson, so that the early returns of wrapInt(2) still fire. The ads_param block should still be skipped when optJson returns null, leaving ad_inject_ext null. The is_scene path still relies on mSourceInfo being null when it is absent. None of these paths depend on the static type of the default beyond what the method signature already fixes.

A test should pin down that the behaviour has not changed. If the root data or required fields such as pack_name, class_name or app_name are missing, the handler returns code 2. If the ad params object is missing, no AdParams is attached. The close delay from the input should arrive unchanged on the ad info object. The real proof of correctness is that the project compiles without ambiguity errors, and that these result codes match before and after the cleanup.